LRUCache's getAllValues() and entrySet() hand back live views of the shared internal map. A caller that iterates one of them while another thread reads or writes the cache can hit a ConcurrentModificationException or see the cache half-changed. Callers need a consistent snapshot they can iterate freely.

Right now getAllValues() returns syncMap.values() and entrySet() returns syncMap.entrySet(). Both are live views backed by the map. Given the name, syncMap is probably a synchronized wrapper around a LinkedHashMap; I should confirm that. A synchronized wrapper locks single calls, but iterating one of its views needs the caller to hold the map's monitor. If the LinkedHashMap is in access order, even a plain get reorders it and breaks an iteration going on elsewhere. Callers can't be expected to lock syncMap themselves, because it is internal. So inside a synchronized (syncMap) block I copy the values into an ArrayList and the entries into a LinkedHashSet, which keeps the LRU order.

Returning Collections.unmodifiable views would not fix this, because they stay live. One edge case remains. The copied Map.Entry objects may still point into the map, so calling setValue on one could write through. That needs a look. It also means that removing items from the returned collections no longer changes the cache, and callers that relied on that should be checked. A test should modify the cache from another thread while iterating both results, expect no exception, and check that the returned order matches the LRU order.